In ListScrollListener, the field and constructor parameter holding the CachedImageLoader are named `requestManager`, and the javadoc says it "controls request manager pausing". That misleads anyone reading the scroll handling about what object is involved. The naming and documentation should match the type and say plainly what happens: the loader's request queue is stopped and started as the list scrolls. Scroll behaviour must not change.

The listener holds a CachedImageLoader under the name `requestManager`. In onScrollStateChanged it calls getRequestQueue() on it and starts the queue on SCROLL_STATE_IDLE. On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it stops the queue when stopOnTouchScroll or stopOnFling is set, and the constructor fixes both to true. The name suggests some other manager type, and the @param text ("Used to control request manager pausing") does not say what really happens. I rename the field, the constructor parameter and every use to `imageLoader`, matching the declared type. I also rewrite the @param line to say the loader's request queue is stopped and started.

This is a pure rename. The constructor signature keeps the same type and order, so callers don't change, and nothing else in the file's behaviour moves. That includes starting on every idle state, even one with no stop before it. I keep the field non-final to stay within the rename. The comment about the field needing to be non-null still holds. A test, if one exists, should still show that IDLE starts the queue and that touch-scroll and fling stop it.